The hearing participant tests miss two behaviours. Stopping screen sharing is checked for the toast and the cleared sharer, but not for the floating overlay service being stopped. The record test covers only "no record yet", not a refresh after the session has expired. Both gaps should be pinned down so regressions show up.

The stop-sharing test already checks that MeetLiveActivity is current, that "已停止屏幕共享" is toasted and that strDesktopSharerUserID is empty. It never checks that FloatingService is told to stop. A leftover overlay after sharing ends would go unnoticed. Robolectric's shadow application records stopped services, so I can take nextStoppedService and compare its component class name with FloatingService. That is more direct than inferring the stop from UI state. It is probably the only stop in that flow, but I should confirm that.

The record test only covers server.setRecord with an empty record giving "暂时还没有笔录". I want the same test to go on: expire the sessions on the stub server, tap tv_refresh, and expect "获取笔录失败". I rename it to cover both cases and note that the back press dismisses the signature request. The refresh relies on Retrofit answering on the main thread, which the shared AppTest Config sandbox provides, as on a device.